The video tab's folder features show several faults. A folder literally named "0" should appear exactly once in the folder list, with its correct video count. From a folder's screen, the "add to playlist" picker should still offer the default "My Playlist" when no playlists exist. Renaming a video to a name another video in that folder already holds must show the "file exists" message and leave that other file untouched. A valid new name such as "trip.mp4" should rename to exactly that name, not a mangled one. Users shouldn't lose files or see duplicate folders.

The folder-tab tests today check the folder list and opening a folder, but never the per-video menu inside a folder screen. That screen is a different entry point from the all-videos tab, so the same menu code can behave differently there. A folder called "0" is an odd case. Probably the grouping treats that name like a number or an empty key somewhere, which would show the folder twice or merge it wrongly. I want a test that adds two videos under "0/", starts the main screen, and expects the sorted folder rows "0 2 Videos", "Movies 2 Videos", "Movies2 1 Videos". I still need to find where the grouping goes wrong before I touch it.

For the picker, I clear the Playlist table through VideoDatabase and then open "add to playlist" on b.mp4. The dialog should list only "My Playlist 0 Videos". The menu tests need the same clearing step so they don't depend on rows left over from other setup. I close that dialog with ShadowDialog.getLatestDialog() before opening the menu again.

Rename is where a file can be lost. RenameConfirmListener replaces the listed characters, and "." is one of them. Today, when any listed character matches, it throws away the first character of the name and puts "_" in front of the rest, whatever was actually typed. I'm changing it so a typed ".mp4" is set apart first and each listed character before it becomes "_". The other change that matters is refusing a name that already exists in the folder. Typing "a" next to an existing a.mp4 should raise toast_fileexit, and a.mp4 should still read "video". I reuse the same EditText for the second try because the dialog stays open after the refusal.

The test should pin down three things. It checks that the existing file's contents survive, that the exists toast appears, and that typing "trip.mp4" makes folder.targetFile equal Movies/trip.mp4, with no doubled extension and no underscore where the dot was. Other changes go with this one: playlist adds that skip duplicates but still add the rest, and the empty layout showing only when the grouping is empty. Those are covered by the menu and select tests, not by this one.